The fragment_create binding exposes the same few views under many alias fields: iconPreview, textLabel, labelInput, labelField, labelSwitch, dependentView and dimmedView. Callers pick names at random, so it is hard to tell that they touch one view. Each view should have exactly one name, and every caller should use it.

FragmentCreateBinding looks up label_edit and label_text a second time to fill dependentView and dimmedView. It also copies iconView, textLabel and labelEnable into extra fields. In CheckedChangeDispatcher, kind 0 enables dependentView when the switch is checked and sets dimmedView to full alpha when checked, half alpha when not. So it really acts on labelEdit and labelText. I am narrowing the binding to one field per view, which means this dispatcher has to use labelEdit and labelText directly.

A simpler route would keep the old names as deprecated aliases. But that keeps the confusion the cleanup is meant to end, so I am removing them and updating every caller instead. That covers the shortcut-creation and pin coroutines, the icon save job, IconFragment, IconUpdateHandler kind 3, and the tests. The uninitialized-binding checks and the 1.0f/0.5f alpha logic stay as they are, and the comment gets the new names. A test should toggle labelEnable and check that labelEdit's enabled state and labelText's alpha follow it.